Names in the main screen code describe the wrong thing. Helpers and callbacks talk about languages, genres and carousels while they handle cities, states and countries. Fragments reach their host through a field named for one activity, and the back and close methods are named misleadingly. Names should say what the code actually does, so readers and tests aren't misled.

In MyDownloadsFragment, the toolbar click listener and the back handler cast the inherited mainActivity field to MainActivity to unlock the drawer and refresh content. The listener then calls removeFragment on that field. onCreateView locks the drawer the same way. The back method returns false, so default handling still runs after the drawer is restored. Elsewhere, MainActivity's statics such as indexOfLanguage, indexOfCountry, indexOfGenre and fetchCarouselData are used for city, country and state spinners and a states load. So the names do not match the behaviour.

I'm renaming along BaseFragment's contract. The host field becomes navigator, the fragment-dismissal call becomes hideFragment, and the back hook becomes handleBackPressed. This fragment follows all three. The casts to MainActivity and the false return stay exactly as they are, so behaviour doesn't move. Every other BaseFragment subclass and the host's dispatch of back presses need the same renames. I still need to check that the host really calls handleBackPressed, or this fragment's drawer restore would silently stop running. A test should pin that a back press and a toolbar tap unlock the drawer, and that opening the fragment locks it.